The heart-rate settings screen crashes when the watch settings object is unavailable. This happens when the fragment builds its view and again when it resumes. The screen should open without crashing in that case, leaving the alarm checkbox unchecked and the summaries untouched.

When the view is created, HrSettingsFragment calls mWSettings.isHrAlarmEnable() to set mWarnningCheck. In onResume it calls updateHrRangeSummary() and updateHrTimerSummary(). Nothing checks mWSettings for null first, so if the settings are not loaded, probably because no device is bound or the data has not arrived yet, the fragment throws a NullPointerException. Where mWSettings is assigned still needs a look. I'll assume it can legitimately be null and not try to force it to exist here.

The least invasive fix is to guard the reads. The checkbox gets false when mWSettings is null, which fits because it is disabled on the next line. onResume returns after super.onResume() and skips both summary updates, so the summary views keep whatever the layout gives them. I keep super.onResume() ahead of the early return so the lifecycle contract holds. A test should open the fragment with null settings, then resume it, and confirm there is no crash and the checkbox is unchecked.